If the screen is left while the followed-places request is still running, the loader can end up keeping an empty or partial list. Coming back then shows that list, or the empty text, instead of fetching again. A stopped request should leave nothing cached, so the next start does a fresh fetch.

Today onFinish always calls forceLoad. That is right while the loader is started: loadInBackground hands over whatever onSuccess put in mData, even after a failure. But a stop can cancel the request, and onFinish probably still fires afterwards. The forceLoad then runs while the loader is stopped, and mData stays set to an empty or half-filled list. The next start sees a cache and delivers it instead of fetching again.

The fix is to check isStarted() in onFinish. If the loader is started, I call forceLoad as before. If not, I set mData to null, so the next start treats the cache as empty and fetches again. I prefer this to trying to tell a cancel apart from a failure. The same callback pattern exists in CheckinFragment, PostFragment, PlaceFragment and FindPlaceFragment, so they get the same guard. The class comment needs updating too. A test should stop the loader mid-request, start it again, and confirm a new fetch happens rather than stale data being delivered.